The Dagger module classes in the project use an older, looser layout. The @Module annotation argument is spread over several lines, and empty bodies are split across two lines. The maintainer wants these files laid out like the rest of the Java code under one consistent formatter style, so style checks pass and diffs stay readable. Behaviour must not change.

Each TargetClassesModule_C* class declares a @Module whose subcomponents attribute sits on its own line, with the closing parenthesis on a separate line after it. The private constructor and the nested Factory interface both have empty bodies written as an opening brace and a closing brace on two lines. None of this affects what Dagger binds. It is only inconsistent with a formatter that collapses empty blocks to {} and fills lines up to the column limit.

I reformat rather than rewrite. Empty bodies become {}, and the annotation argument moves onto the @Module line when it fits. For TargetClassesModule_CVideosStreamFragment the long subcomponent reference does not fit, so it wraps after "subcomponents =" and the closing parenthesis stays on the same line. The same treatment applies to the sibling modules, such as CWebUtils and CLoginJob, and probably to others. A check should confirm that compilation and the Dagger graph are unchanged and that the formatter reports no remaining differences.